MainStickerView carries a full selection-border drawing path: a paint set up in the constructor, an onDraw override and a redraw on every flag change. Nothing ever creates one, and the editor only clears and reads the border flag. The class should be cut down to just that flag, with a comment that says plainly how it is used today.

Right now the constructor builds a stroke Paint that is 2dp wide (through HelperImgFunctions.dpToPx) and blue (#2196F3). setBorderVisibility stores the flag and calls invalidate(), and onDraw draws a rectangle inset by half the stroke width when the flag is set. Nothing instantiates the view, so none of that drawing ever runs. The only live surface is setBorderVisibility and getBorderVisbilty, which the editor uses to clear and read the flag. I could wire the view into the layout so the border actually shows, but that is new behaviour and not what is being asked. So I remove the paint, the onDraw override and the invalidate call, along with the Canvas, Color and Paint imports.

The public method names stay exactly as they are, including the misspelled getter, because callers probably depend on that spelling. The class Javadoc needs rewording so it no longer promises a drawn border. Whether dpToPx is still used elsewhere needs a look, but I will not touch the helper here. A test should check that the flag starts out false and that setBorderVisibility(true) and then false is reflected by getBorderVisbilty.